AppContainer gets its io scheduler from the project's own pool wrapper, SchedulerPool.io, typed as TaskScheduler. The rest of the codebase is moving to standard RxJava scheduler access. The ServicePair subscriptions should use the standard RxJava io scheduler, so scheduler handling is uniform and easier to read.

Right now AppContainer takes the EventStream of ServicePair events from EventBus. It pulls an io scheduler out of SchedulerPool.io, typed as TaskScheduler, and calls observeOn with it before subscribing ErrorConsumer.reportRxError. The subscription goes into the shared DisposableBag. The comment says the events are handled on the io scheduler rather than the posting thread. I want to keep that behaviour and only change where the scheduler comes from. Other classes are switching to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() in the same way.

The fix is to declare io as io.reactivex.Scheduler, assign it Schedulers.io(), and replace the old two imports with the RxJava ones. I still need to confirm that EventStream.observeOn accepts an io.reactivex.Scheduler and that SchedulerPool.io really was the io pool and not some other pool. If it was, behaviour stays the same. A test should check that ServicePair events posted from one thread reach the subscriber on an RxJava io thread, and that the disposable still lands in DisposableBag.